The accept and refuse buttons on the wallet link screen, and the two copy buttons (one on the wallet details screen, one on the recovery phrase screen), are wired to action classes that no longer match what the rest of the project provides. The class names in this file are out of step with the shared action types. Accept/refuse should go through the task that launches the view-model action for a link, and the copy buttons through the generic action dispatcher. Pressing each button must still do exactly what it does today.

In `WalletScreens`, each button's click handler is built once and kept with `composer.rememberedValue()`. It is rebuilt only when its inputs change: the view model and link for accept/refuse, and the clipboard plus the wallet state or phrase for copy. Accept and refuse currently build a `GenericActionTask(viewModel, link, 3)` and `(…, 4)`. The copy buttons build `CopyAction(walletState, 24, clipboard)` and `CopyAction(clipboard, 25, phrase)`. The nearby comment describes the accept/refuse pair by the class name, so it has to change with it.

I'll switch accept/refuse to `LaunchActionTask` with the same `viewModel`, `link` and selector values 3 and 4. I'll switch both copy actions to `GenericActionTask` with the same arguments and selectors 24 and 25, and update the comment. The remember logic, the `changed`/`changedInstance` keys and the button calls stay as they are. I'm not touching the argument order. The two copy sites pass their objects in different orders, which suggests the constructor takes untyped captures and switches on the int. I still need to check that `GenericActionTask` really maps 24 and 25 to the two copy behaviours, in that capture order. I also need to check that `LaunchActionTask` maps 3 to accept and 4 to refuse. If the selector meaning differs between classes, a plain rename would silently wire a button to the wrong action.

Both classes also have to cast cleanly to `Function0`, because each remembered value is cast to `(Function0)` before being handed to `ButtonKt.Button` or `ScreenComposables.LabeledButton`. A test should press accept and refuse and check that the view model receives the current link with the matching action. It should also press both copy buttons and check the clipboard contents, and confirm a changed link produces a fresh handler rather than a stale one.